Some restart scopes call drawAsyncText with the modifier typed as its base type, ke2, rather than Modifier3. No overload takes that type, so those call sites do not compile. Async text drawing should accept a modifier held as ke2 and behave exactly as it does for a Modifier3.

Right now drawAsyncText in AsyncTextLayout has one signature, and its modifier parameter is Modifier3. The composable body opens with startRestartGroup(-1040751001). Some restart scopes keep the modifier under ke2, which is probably the common supertype of the modifier classes, and they call drawAsyncText with it. Java will not narrow ke2 to Modifier3 by itself, so those calls fail to resolve. The comment I'm adding says every modifier built is a Modifier3, so a cast at one central point is sound.

I'll add an overload with the same parameters except that the modifier is ke2. It casts to Modifier3 and delegates, so there is one composable body and one restart group key. Casting at each caller would scatter the same cast around, and widening the main signature would push the cast down into the body, so the overload is the smaller change. If a ke2 is ever not a Modifier3, the cast throws ClassCastException. A test should check that a call through the ke2 overload gives the same composition as a direct Modifier3 call.